The app's bank-card screen still talks to the shop backend over plain http: loading the card list, deleting a card, and setting the cash password. The rest of the app is moving to https as well. We want every request from this screen to go to the https form of the same endpoints, so it keeps working on devices and servers that refuse plain-http traffic.

Today `BankcardActivity` builds each request inline and passes a hard-coded full URL to `Helper.Post`. There are four such calls: the bank index call, the bank delete call (which also sends the card `id`), and two `api.user.set.php` calls that send `type` "3" and the `cashpass`. All of them start with the http scheme on the shop host. The fix is to switch each literal to https and leave the host, path, trailing "?", parameters and `ResultListener` handling as they are. The code repeats the base address in every call, which suggests pulling it into a shared constant. I am not doing that here. The app uses several different hosts (shop, store, service, api, store.orders, and an images host for avatars), so a single base URL would not fit. Choosing which constant each screen should use is a separate refactor.

The same literal swap has to happen in every other activity that posts to an http endpoint, and in the `ImageLoader` calls that build avatar URLs. A search for remaining "http://" strings should show nothing left behind. I also still need to check that each host actually serves these paths over https. A check should confirm that all four calls from this screen go out over https and still reach their handlers.